The client-helper and model tests pass bare magic numbers such as 393216, 12582912, 42 or 0x20000 when they add data or send commands. Readers can't tell what these tests exercise, and the literals silently drift if command codes change. The tests should use the named command and action constants instead.

In this test, aCableAssemblyOpensOnItsOwnAssemblyDiagram calls f.add(393216, null) and then asserts the result is an ECDataCableAssembly. Besides the variable and test names, the only hint of what 393216 means is that assertion. The sibling tests look the same. They pass 12582912 for folders, 196608 or 0x30000 for connectors, 0x20000 for conductors and 0x50000 for cables. Sends use 8 with subcommands such as 1114112, and 2 with 0x50000 for undo. The same code appears in decimal in one file and hex in another, which makes the duplication easy to miss.

I'll import ECCommands and replace each literal with its AC_*, CMD_*, EC_* or CC_* name. Here that means AC_CABLE_ASSEMBLY, done file by file across the test suite. A local per-test constant would only spread the duplication further. The values must not change, so each constant has to equal the literal it replaces; for example AC_CONNECTOR must equal both 196608 and 0x30000. The existing assertions keep checking behaviour unchanged. The instanceof check here in particular confirms the mapping is right.